The tooltip card in ZfScreen uses a hard-coded corner radius of 5, so its corners don't follow the shared theme. That makes tooltips look inconsistent with other cards and ignores any change to the theme's radius. Tooltips should use the theme's standard corner radius so the UI stays visually uniform.

In ZfScreen's tooltip rendering, the box position is clamped so it stays on screen: tx is at least 4 and at most screenW - tipW - 4 unless that is below 4, in which case tx is 4, and ty is bounded the same way. The box is then drawn with Draw.card using a literal radius of 5, with Theme.PANEL_DEEP for the fill and Theme.EDGE for the border. The colours already come from Theme, but the radius is a magic number. If Theme's radius changes, or differs from 5, the tooltip drifts out of step with other cards. Draw.bar has a similar literal, a 0x40000000 track colour, which I'm moving to Theme.ROW_DEEP. Both are the same cleanup.

The fix is to pass Theme.RADIUS in place of the 5. I'm not adding a tooltip-specific constant, because the point is that tooltips should match ordinary cards. I still need to check what Theme.RADIUS is. If it is larger than about half of a one-line tipH, the rounded corners could crowd the text, which sits at tx + pad. A rendering check should confirm that single-line and multi-line tooltips look right with that radius.